Installing a mod from the library decides which projects a profile already has in its own way, separate from how the Mods screen recognises installed mods. The two can disagree, so an install may fetch a dependency that is already there or miss one. Installing should treat a profile's existing mods exactly as the installed list does, so both agree.

Right now `Library` has a private `owners(dir)` helper. It reads the recorded sources for the mods folder and hashes every jar with `Net.sha1`. It asks Modrinth about any hashes missing from `versionCache`, inside a `runCatching`, and caches what comes back. Each file then maps to the Modrinth project id, or failing that to the recorded source's project id after dropping a `.disabled` suffix. `scanInstalled` has to match installed files to projects too, for the Mods screen. That leaves two places to keep in step, and they can drift. I want install to ask `scanInstalled(profile, false)` and build the file-to-project map from each entry's `file` and `projectId`, skipping entries with no id. Then I delete `owners`. I pass `false` because I only need the project of each file. That flag probably turns off the extra detail the list shows, but I still need to check what it controls.

There are a few things I have to confirm in `scanInstalled`. It must handle `.disabled` files and fall back to recorded sources the way `owners` did. It must also survive a failed Modrinth lookup. The old hash query could not break an install, and the Mods screen wraps its own call in `runCatching`. So if `scanInstalled` can throw, install could now fail where it used to go on. A test should set up a profile with one mod identified by hash, one known only from its recorded source, and one disabled mod. It should then check that installing a project that depends on them downloads none of the three again.